When the Wi-Fi association drops, the app should record an outage right away instead of waiting for several probe failures. Today the loss handler does not fit the monitor engine: it clears the wrong state, takes a different lock from the probe loop, and publishes a status that lacks the outage kind. After a loss, the live status should read disconnected with zero throughput and no latency. It should show the outage start, kind and event count, and keep the session data.

NetworkLossWatcher sets consecutiveFailures to the settings' failuresBeforeOutage so the loss counts at once. It then nulls failureThreshold and signalLevel, calls replaceTarget under state.mutex, and publishes by copying the sample with pendingOutageStart and lastStatus. The engine's real state is latencyMs, dnsLatencyMs, outageStartedAt, currentOutageKind and eventCount. Outages open through openOutage, and bookkeeping is serialized by probeMutex, which the startup cleanup of outages left open by a killed service also holds. The probe code writes latencyMs and dnsLatencyMs, so those are the values to clear. Clearing them avoids a stale latency beside a DISCONNECTED state. Taking probeMutex, not a separate lock, is the point: the cleanup and the probe loop must never interleave with the watcher opening an outage. observeNetwork is about to call the watcher before recordSample, so it has to be correct.

For the publish I build a fresh LiveStatus. I keep running, link, sessionStart, sessionDowntimeMs, sessionRoams and history from the previous value, and set the state, zero rates, null readings, outageStartedAt, currentOutageKind and eventCount. The constructor is positional, so I still need to check the argument order against LiveStatus. A test should pin that after a loss the failure streak equals the threshold, both latencies are null, and the published status is DISCONNECTED. The outage start and kind should come from the just-opened outage, with the session fields unchanged.